FatherView no longer builds against the current v2 layer. It still looks up cached child entries through the old ChildInfoDatabase and its getByType call. The other v2 screens (MyStockDescView, GoodStockDescView, FoundView, GoodStockView) are being moved onto the current model, database and service classes, and FatherView needs the same treatment. Its page items should resolve against the current child database. It should also keep the view-setup naming the sibling views use, so the v2 UI compiles and behaves consistently.

FatherView loops over pageItems. For each AdItem it asks ChildInfoDatabase.getInstance(context).getByType(...) for a cached ChildInfo, keyed by the item's getType(). A hit goes straight into fetchedItems, and a miss is queued in missingItems so it can be fetched from the server. The class it imports is ChildInfoDatabase, and the database access the code needs now goes through ChildDatabase. The matching lookup there is getChildById, so I switch the import and the call. I keep passing getType() as the key and keep the null check and the fetched/missing split exactly as they are. One thing I still need to check is whether the id that getChildById expects really matches the AdItem type value. If it does not, every item becomes a miss and goes to the server. Nothing would crash, but the cache would quietly stop working.

I also rename the private initViews to initV2Views. The sibling views FoundView, GoodStockView, GoodStockDescView and MyStockDescView all use that name, and the old name may clash with something in CBlock. That is unclear and worth checking. Both onBlockCreate and onBlockShow have to call the new name, because the views are rebuilt on every show. A test should cover a mix of items that are present and absent in the database, and confirm they land in fetchedItems and missingItems correctly. It should also confirm that showing the block again sets up the views without failing.